Every lookup through ServiceFactory.getService still casts its result to the requested interface, even though the lookup now returns the requested type directly. Those casts add noise and can hide real type mismatches. The lookups in OrderStepStarterByScan and the other callers should read without them.

In OrderStepStarterByScan, the IProductionExecutionClient lookup in the else branch and the IBatchService lookup in getFilterCriteriaAllOrdersteps both cast the result of ServiceFactory.getService. The same pattern shows up across the other callers, sometimes nested inside a larger expression like getCurrentCockpit(). If getService returns the type named by its class argument, which is probably the case by now, these casts do nothing, so I only drop the redundant ones. The casts of getCurrentCockpit() to CockpitController or ICockpitController stay. They narrow the type for real, and where an instanceof check comes before them, that check still matters. I should still confirm that getService really has a generic signature, because if it doesn't, every one of these lines stops compiling.

I won't change any behaviour. The tests that matter are that everything compiles and that the scan-start paths still find the cockpit and the batch service.